Across the UI tests, navigating the menus means calling GameRun.choose and then GameRun.waitFor on the next screen id, every time. This two-line pattern repeats dozens of times and clutters the tests. A single step for "pick this row and wait for that screen" would make the navigation sequences shorter and easier to follow.

Right now most menu steps in PartyTest, StageTest, CareerTest, MenuJobsTest and NewGameTest are choose(row, key) followed by waitFor(screen). In the party test, for example, four such pairs lead to a two-player game before it asserts gameMode and slotCount are 2. The pair always belongs together, because a choice without waiting for the following screen makes the next step race the game thread. I will add a small pick(row, key, screen) helper on GameRun that does both and then replace the pairs with it, keeping the same rows, keys and screen ids.

Some places must keep a bare choose: a final choose that is followed by a custom wait loop or a Thread.sleep, or one with an assertion between it and the next step (such as the flashTimer check in CareerTest). Those stay as they are. Since nothing changes in behaviour, the existing tests are the check: they should pass unchanged with the shorter calls.